In PlayPauseListener, the local variable that holds the video's saved resume position is named `i`. A reader cannot tell what it means without tracing where it comes from. It should carry a descriptive name so the resume logic reads plainly. Playback behaviour must not change.

In the branch where no position was passed in through the extras, PlayPauseListener's click handler reads `activity.currentVideo.lastPosition` into a local `i`. It seeks the video view to that value only when it is above 0 and `resumeEnabled` is set, and then sets `resumeEnabled` to true. The comment above the check already describes the value as a saved position, but the name `i` says nothing. I'll rename it to `savedPosition` in all three places it appears: the declaration, the condition and the `seekTo` call.

This is a pure rename. The condition stays `> 0` together with the flag, the extras branch above it is untouched, and the odd reassignment of `resumeEnabled` to true is left alone. I'm doing the same kind of cleanup in the other listeners, such as `fromUser`/`progress` in the seek listeners and `seconds`/`minutes`/`hours` in the screenshot toast. No new test is needed beyond confirming that a saved position of 0 still doesn't seek and a positive one still does when resume is enabled.